The view binding for the user account list screen looks up its five views (user id, completion status, account tip, query icon and account RecyclerView) through calls named butterknife.a.b.a. These names are unclear and do not match the readable helper names used by ButterKnife or by the other binding classes. The bindings should use the library's real, descriptive lookup helper so they compile against it and can be read and maintained.

Right now the UserAccountListActivity_ViewBinding constructor assigns tvUserId, tvUserComplete, tvAccountTip, ivQuery and rvUserAccount through butterknife.a.b.a. Each call passes the source view, the R.id, a "field '…'" description and the expected widget class. That signature matches ButterKnife's findRequiredViewAsType, which finds a required view and casts it to the given type. The opaque package and method names are unclear. They probably don't resolve against the library, and they hide what the call does. The companion bindings (BlankView, both AccountAdapter holders, AppealFragment, AppealOrderActivity, AppealAdapter holder) are moving to Utils.findRequiredViewAsType and Utils.castView too, so I'm making the same change here.

I'll write the fully qualified butterknife.internal.Utils.findRequiredViewAsType. The file already uses qualified names for these calls, and an import would need a check of the header. The arguments, ids, description strings and target classes stay exactly as they are, so behaviour is unchanged: a missing or wrongly typed view still fails with the field name in the message. The rest of the constructor and the unbind method stay as they are. I still need to look for other remaining a/b-style Utils calls in other bindings, and check that the ButterKnife version on the classpath provides butterknife.internal.Utils. A test should check that launching the activity binds all five fields to non-null views of the stated types.